In the owner list, after I search for an owner and then clear the search, the whole list shows. But when an owner is later added or changed, the screen can flip back to old search results, or show them as well as the whole list. Only the full list should update.

Every time `loadSearchResults` or the refresh path runs, it builds a new paged LiveData and attaches a fresh anonymous `Observer` with `observeForever`. The old LiveData is replaced in `pagedData` but never loses its observer. Those observers keep every earlier query alive, so a database change makes each stale list, filtered ones included, post into the result list. Whichever posts last wins. That is how a cleared search comes back.

I'll keep a single `poster` observer in a field. Before I reassign `pagedData`, I remove `poster` from the current one, so only the latest list posts. A per-call observer can't be detached later, and that is why one shared instance is needed. The refresh path used `postPagedItems`; `poster` goes through `postPagedList` instead, so I still need to check that nothing depends on the difference. The test should search "Oblak", clear, and check the whole list is shown. It should then add an owner and assert exactly one further emission, holding all three surnames.